A helper in the chat fragment has the odd name `hasSystemFeature2`, and the scroll handler in the scrolling-tabs fragment has `processScroll2`. The trailing "2" suggests a second variant that does not exist. The names should state plainly what each method does, so readers don't hunt for a sibling that isn't there.

In the chat fragment, `hasSystemFeature2` is a private one-liner. It asks the activity's package manager whether a feature is present. It is called twice, both times with "android.hardware.microphone": once to hide `record_button` and once in `showRecordButtonIfAvailable` to make it visible again. The trailing "2" is unclear and carries no meaning. Renaming it to `hasSystemFeature` matches the package manager method it wraps and reads naturally at both call sites. Since it's private, only those two callers need updating. I keep the private wrapper rather than inlining `getPackageManager().hasSystemFeature` at each site, because the wrapper keeps the callers short.

The scrolling-tabs fragment has the same pattern. `processScroll2` is private, is called from two places, and its own debug log already prints "processScroll(". I rename it and update both callers. The change is purely a rename, so behaviour should not move at all. A build that compiles cleanly is the main check. Beyond that, the record button should still hide on devices without a microphone and reappear where one exists.